The permission-result handling returns and passes bare numbers like 0 and -1 as permission statuses, so readers have to guess what each value means. The values should read as the platform's own granted and denied meanings, without changing how any permission result is handled.

The method that scans grantResults for a permission's index returns 0 for PERMISSION_GRANTED and -1 for PERMISSION_DENIED. Any unknown grant value also falls to -1, which the comment says is treated as a denial. Separately, the phone-call path calls handlePhoneCallPermissionStatus(0) when it considers the permission granted. These literals match Android's PackageManager values, where granted is 0 and denied is -1. So the code is correct, but it hides its meaning and would silently drift if the two ever got out of step. Using the PackageManager constants directly makes the intent explicit. It keeps identical runtime values, which I prefer over defining my own local constants.

The call handlePhoneCallPermissionStatus(1) stays a literal. It is not one of the two platform grant values, so its meaning is unclear and I leave it alone for now. Callers and handlePhoneCallPermissionStatus itself probably compare against 0 and -1 as well, so those comparisons need a look for consistency. A test should confirm that granted, denied and unknown grant results still produce exactly the same status values as before.